On Android 10 and newer, the photo picker can return a gallery image that is only a content URI, such as one under content://media/external/images/media/, with no private file copy and no crop or compression. When a user attaches such an image to feedback, the upload step expects a readable file path, so the image does not get uploaded. Feedback that mixes ordinary pictures with gallery-only ones should submit every attached image, and the record stored on the server should list all of them. The settings feedback test should cover this case.

In MainRequest, when a chosen LocalMedia has a path that PictureMimeType.isContent recognises and the item is neither cut nor compressed, the code parses the path into a Uri and turns it straight back into a string. That changes nothing, so the upload gets handed a content:// string. The comment just below notes that the request body reads the chosen path as a file only when the request is written. A content URI is not a file path, so that image is probably dropped or the body fails. I plan to copy the content into a private file with AndroidQTransformUtils.copyPathToAndroidQ, using the app context from Utils.getAppContext() and the media's id, width, height and mime type. The upload then gets a real file. Opening the content resolver's stream straight into the request body could also work, but it would need a different body type, and every other branch already deals in file paths.

The cut and compressed branches stay as they are, since those already produce files. A non-content path also skips this branch. Width and height can be zero for a picker item, and the copy helper is passed whatever the media carries. A failed copy probably returns null, and how a null path is handled still needs a look.

In the settings feedback test, after tapping the image list and reaching the picker, I add a third LocalMedia with only a content path, an id and an image/png mime type. I register a few PNG header bytes for that URI with Robolectric's shadow content resolver, so the copy has something to read. The test then checks that submission succeeds, that the toast says 提交成功, and that the stored feedback record's imgs array now has 3 entries instead of 2.